The activity code, the card fragment and the activity tests are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RelativeLayout) and (RecyclerViewPager). With the current SDK these casts are redundant, and the IDE and lint flag each one. That makes the view-binding and test code noisy and harder to read. I want the redundant casts gone from the test class as well as from the main code, so the whole project reads the same way. Behaviour and test results must not change.

In the test class, the helpers pager and cardText cast the result of findViewById to RecyclerViewPager and TextView. Several tests do the same when they grab views into local variables. The card image comes back as ImageView, the textOption5 view in alignRowsSetTheTextGravity as ImageView, the share image in the ShareActivity check as ImageView, and the banner in adsFillTheirPlacesAndTheCardIsLaidOutAgain as ViewGroup. The same pattern runs through bindViews and setupLists in MainActivity, and through currentText and the page adapter in CardFragment. I am cleaning those up together, and the tests should match.

The casts are redundant because findViewById on both Activity and View is probably generic in the SDK we compile against. Its return type is then inferred from the target. That is worth a quick look at the compileSdk setting before relying on it. For a helper like pager, the inference comes from the method's return type. For locals, it comes from the declared variable type. Robolectric runs against the same android.jar, so the test sources should compile the same way. I prefer simply dropping the cast over retyping locals as View and casting later, because keeping the declared types keeps the assertions readable.

The real edge cases are places where nothing gives a target type. Take the expression that casts the stickyR lookup to ViewGroup and then calls getChildCount on it. Without the cast, inference has nothing to go on, and getChildCount is not a View method. So that cast has to stay. Calls like getVisibility directly on the lookup need no cast, because View has them. The BitmapDrawable cast on picture.getDrawable() is not a view lookup at all, so I leave it alone. In the main code, two calls pass the lookup straight into a parameter, LoadingView's constructor and applyStyle. There the parameter type drives inference, which should resolve because each method has a single matching parameter. If either were overloaded, that would need a look.

Nothing about runtime behaviour changes, since an implicit cast still happens at the assignment. A wrong view type would fail with the same ClassCastException as before. So no new test is needed. The existing suite is the check. It must compile cleanly, and every test should still pass, including the drawable resource assertions on card_p1 and card_p2 and the child-count checks on the ad banner.